The generated-style deserializers, including the one for DetailsResponse, wrap their element-decoding calls in explicit casts that the typed serializers make unnecessary. That adds noise and likely IDE warnings. The casts should go wherever they are redundant, with decoding behaviour unchanged.

In deserialize, title is read through input.decodeSerializableElement with DetailsTitleSerializer.INSTANCE. This happens once on the decodeSequentially path and once in the case 0 branch, where the earlier title is passed back in. Both results are cast to DetailsTitle. decodeSerializableElement is probably generic in the strategy's type, and the INSTANCE is typed for DetailsTitle, so the call already returns DetailsTitle and the cast only adds clutter. Dropping it changes nothing at runtime. The null previous value and the repeated-key path still behave the same, and seenMask handling is untouched.

The same cleanup applies to the sibling serializers: Series, Node, Chapter, Edge, TitleCover and DetailsTitle, for both nullable and non-null decoding. It does not apply where the strategy is raw, such as serializers[3].getValue() for authors and genres, because there the call returns Object and the cast must stay. Everything should still compile. A round-trip test should confirm that a DetailsResponse decodes correctly, including when the title key repeats.